The post detail screen keeps its view binding, loaded reply list, in-flight send flag and current reply target private. Reply and comment handling that lives outside the activity class cannot read or update this state. I want it reachable there without changing how the screen behaves.

Right now `QzPostActivity` declares `binding` as private lateinit, and `replies`, `sending` and `replyToId` as private. Anything outside the class body is locked out of them. That includes helper functions or listeners that probably handle composing and sending a reply, or appending to the reply list. The same need shows up across other screens: `MineFragment`, `SqMineActivity` and `NoticeActivity` are getting the same treatment. So I'm applying one consistent approach instead of adding accessor methods per screen.

I'm dropping `private` only on those four members. Every other private member stays private, including `adapter`, `items`, `state`, `needsRefresh`, `stickyHead` and `sortMode`. Because `binding` is lateinit, outside callers must only touch it after `onCreate` has set it. I still need to check the callers that will use these members. The main behaviour to pin in a test is that a reply sent through them appends to `replies` and honours `sending`, which probably blocks duplicate sends. After a send, `replyToId` should presumably be cleared.